The PK arena home screen can crash in two cases. One is refreshing the star, fight and strength counters when no user info is loaded yet. The other is tapping a grid item whose position has no matching subject. In both cases the screen should do nothing instead, so users don't lose the app over stale or missing data.

Besides onResume, there are two places that refresh the counters. One is a block whose comment says it does the same refresh as onActivityResult and onResume. The other is onActivityResult itself, when requestCode is 100 and resultCode is RESULT_OK. Both take PkStateManager.getUserInfo() and call getStarts, getFight and getStrength on it without checking for null. If the user info hasn't been fetched or has been cleared, that throws. The simplest fix is to return early when it is null, which leaves the TextViews showing whatever they had. I'd rather not set placeholder text, because that would overwrite values that were valid before. The onResume path the comment mentions still needs a look for the same problem.

onItemClick reads from subjects by position. The adapter can report more items than subjects holds, for example a header or a list that is still loading, and then the lookup goes out of bounds. A check that returns when position >= subjects.size() covers that. Tests should cover a null user info on each refresh path and a click at a position equal to the list size.